A note added from the page being read is stored without any remark value, unlike other fields that are always filled in. Code that later reads or syncs the remark probably then sees a missing value instead of an empty one. Notes created this way should always have an empty remark.

AddNoteTask builds a note from the current page. It sets the chapter title, puts the page text into both content and original text, and sets the action type to 1, the op state to 0 and the creation time. It never touches the remarks text, so that field keeps whatever default the note model has, which is probably null. Other parts of the app, such as display, sync or a database column, probably expect a string there. A null remark is the likely cause of the trouble.

I'd rather set the remark to an empty string right here, next to the other fields. Adding null checks in every consumer is the other choice, but it spreads the fix around and misses new readers. I'll update the class Javadoc to say there is no remark. Other places that create notes still need a look to check that they agree. A test should check that a note saved by this task has a remark that is empty and not null.